Douyin (TikTok) login and sharing fail because the TikTok open SDK is never set up with our Douyin client key when the SDK starts. It should be ready as soon as SdkBase finishes initializing, so any later Douyin call just works without extra setup by callers.

Right now the SdkBase initialization path sets up ResourceHelper, hands the environment to NetUtils, creates the account manager from getSdkId(), and registers an id observer. It never registers the Douyin client key with the TikTok open API factory. So any code that later asks that factory for an API instance probably finds it uninitialized. The key is already exposed through getDouyinClientKey(), so the missing piece is only the one-time registration.

I'll call TikTokOpenApiFactory.init with a TikTokOpenConfig built from getDouyinClientKey(), right after createAccountManager. That way it runs once, before the observer and before any login flow can start. I could instead initialize lazily inside the account or login code, but startup keeps a single owner and avoids races between several callers. One edge case is an empty or null client key returned by a subclass; that needs a look, since the factory may reject it. A test should check that after SdkBase initializes, creating a Douyin API instance succeeds using the configured key.